In Memory mode (mode 5), the on-screen counter should read as the number of cards matched out of all the cards on the board. This gives players a clear sense of progress. The existing test should also check that this holds after every matched pair.

MemoryModeTest's memoryIsClearedByMatchingEveryPair unlocks mode 5 and checks that the clock starts from 240 on the bar. It then picks each matching pair a and b and sleeps 800 ms after each pair. At the end it checks that cityType reaches 6 and that tilesLeft is 0. It never looks at turnText, so the counter's format is unchecked. The counter should show cards matched over the total, and the total is w * h.

I'm only extending the test. After each pair, I assert that turnText ends with "/" followed by w * h, and I pass the text as the failure message so a wrong value is easy to read. Checking just the suffix keeps the test from depending on how the matched count grows, and it still catches a denominator that is pairs instead of cards. Whether the game already formats turnText this way still needs a look in the mode's code. I also update the doc comment to describe the counter.